On the class group topic detail screen, rotating the device after opening the comments tab and then switching tabs stacks duplicate tab fragments in the content area. The user can end up seeing overlapping or stale copies of the detail or comment view. After a rotation or any recreation, the screen should still hold exactly one copy of each tab, with only the selected tab visible.

In onCreate the activity reads the topic id, takes the support fragment manager and calls setTabSelection(0). That method adds CGTDetailFragment or CGTCommentFragment into gct_content when the field is null and only shows the fragment when the field is already set. After a recreation the fields start null again, but the fragment manager has already restored the old fragments into the container. So selecting a tab creates a second instance and adds it over the restored one. The fragments are also added without tags, so the new activity has no way to find the restored ones.

I'll give each fragment a tag when it is added, "detail" and "comment". In onCreate, before setTabSelection(0), I'll fill detailFragment and commentFragment from findFragmentByTag. The existing null check then shows the restored fragments and does not add new ones. I prefer this to skipping setTabSelection when savedInstanceState is non-null because the tab state and visibility still get applied the same way on every start. The test should open the comments tab, recreate the activity and tap comments again. It should then check that gct_content has exactly two children, the first GONE and the second VISIBLE.